When the user leaves the alarms screen for the map, the alarms fragment's broadcast receiver apparently stays registered. Later reload broadcasts then still reach a fragment that is gone, which can leak it or make it act on stale views. Leaving the alarms should leave none of its receivers registered.

AlarmsFragment has an inner MyRequestReceiver that listens for its PROCESS_RESPONSE action so the alarms list can reload. From the test it seems the fragment registers the receiver but does not reliably unregister it when the user navigates away. If so, the receiver and the fragment it points to stay alive, and a later reload broadcast could touch views that no longer exist. Where the fragment registers and unregisters needs a look. The fix is probably to unregister in the lifecycle callback that mirrors where registration happens, guarded against a null receiver, the way Main2Activity guards its own receiver.

The test belongs in the existing AlarmsTest flow. After the rows are checked, I use the drawer to go to nav_map. Then I ask the application's shadow for the receivers matching a PROCESS_RESPONSE intent and assert that none of them is an AlarmsFragment.MyRequestReceiver. The shadow may not list receivers registered through a local broadcast manager, so it still needs checking which way the fragment registers.